On the accost list, scrolling to the bottom to load more does not bring in the next rows. Instead of asking likelist.php for what comes after the rows already shown, it asks for the first page again. Users never get past the first page. Loading more should fetch the rows that follow those already listed and add them below the existing ones.

In KXQBaseAccostFragment, onLoadMore just calls requestAccostList. That request builds its offset from pageIndex, and nothing on the load-more path moves pageIndex forward. So a load-more probably goes out with the same offset as the first load and gets the first rows back. The request takes a row offset, not a page number. The simplest fix that stays correct is to set pageIndex to accostList.size() right before requesting. Incrementing pageIndex or adding a fixed page size would drift whenever the server returns a short page or rows are removed locally. Tying the offset to the count actually listed avoids that. I still need to check that a pull-to-refresh resets pageIndex to zero and clears the list, and that the response handler appends rather than replaces when the offset is non-zero.

The test opens obdario://accost_list and serves two rows from likelist.php. The activity fires two initial likelist requests, probably one per tab, and the test consumes both. It then waits for the first fragment to hold two rows and triggers autoLoadMore. It should assert that the next request carries type "melike" and offset "2", and that the fragment's list grows to four rows, which shows the new rows are added to the existing ones.